Replication to Azure makes three wrong choices. On Windows 10 and Server 2016 or later, os.version is "10.0", which sorts below "6.1" as a string, so large OS disks (2039 GiB or more) never take the Instant VHDX path. The OS disk is picked as the boot volume instead of the system volume, so the wrong disk can be marked as the OS disk. When the job fails with an unexpected exception, cleanup may still see a success result. All three should behave correctly.

isUsingVhdx compares os.version to "6.1" with String.compareTo. That only works while every version has one major digit: "6.2" and "6.3" pass, but "10.0" compares below "6.1" because '1' is less than '6'. So newer Windows never uses Instant VHDX for big OS disks. I will parse the major and minor parts as integers and return true when major is above 6, or major is 6 and minor is above 1. A missing minor part counts as 0. A NumberFormatException returns false, which keeps the old non-VHDX path for strings I can't read. A two-digit minor such as "6.10" now counts as 10, which is what it means. The javadoc must describe the numeric comparison, not the string one.

When the D2D file list is built, the OS disk is chosen with d.isBootVolume(). On BIOS or UEFI layouts the boot volume can be a small separate partition, often on another disk. Then osVhdFile, the OS-disk flag and osDiskSize come from the wrong disk, and that size also feeds the VHDX threshold. isSystemVolume() is the volume Windows lives on, so I will switch to it.

The catch for Throwable logs the error and returns 1, but it leaves ret unchanged. The finally block clears the smart copy flag and handles blobs and scripts, and probably branches on ret. It would then see the earlier value and clean up as if the job had succeeded. Setting ret = 1 before returning fixes this.

Tests should check that isUsingVhdx returns true for "10.0", "6.2" and "6.3" above the threshold, and false for "6.1", "5.2", non-numeric input, and any disk below the threshold.